Several upload tests build the same raw HTTP request against the test backend to fetch a signed-in user's posts, and they repeat the same steps to add device images as slides. This duplication makes the suites noisy and easy to drift apart. The wanted outcome is one shared way to do both, used by every suite that needs them.

Right now UploadJobsTest builds an OkHttpClient call by hand to read the user's posts. It requests `ports?offset=0&limit=5&latestComments=0&filter=author:` plus the session's user id, sends the bearer token, and reads the body as a string. UploadSelectorJobsTest has the identical block, and SlidePreviewJobsTest and UploadSelectorJobsTest each have their own way of selecting images and adding them as slides. The shared base class, UploadJobTest, is the natural place for these. I'm moving the posts fetch there as `postsOf(session)`, so UploadJobsTest no longer needs its own okhttp imports. I'm also adding `addAllAsSlides` and `withSlides` there.

Replacing `addFirstImage` with `addAllAsSlides` selects every item in the first tab, not just the first one. Those tests create only one image before opening the upload screen, so the outcome should be the same. The test still checks that the returned JSON contains "Harbour at dusk"; the query and headers do not change.